The broadcast station list in this fragment misbehaves in several ways. The app crashes when Android recreates the fragment, for example after the process is killed in the background. Ads can crash the list with an IndexOutOfBoundsException or land in the wrong rows, especially after a pull-to-refresh. Newly loaded pages are not announced to the adapter as new rows. A failed load-more skips that page for good. Every page should appear as new rows, ads should sit inside the page they came with, a failed page should be retryable, and recreation should not crash.

The fragment has only a constructor that takes a title. Android restores fragments by calling a public no-argument constructor, so recreation after a configuration change or process death currently fails. I will add an empty constructor that delegates with a null title. The title-based behaviour keeps working when the existing constructor is used. Whatever reads mTitle probably needs a check that it handles null.

In the paging flow, each successful request appends eachDataCount stations to mList. The adapter is then told with notifyItemRangeChanged, which is the wrong signal for rows that did not exist before. On the no-ad path and in onNoAD, the start position is also computed from mList.size() + 1, which is already past the rows just appended. I will switch every one of these calls to notifyItemRangeInserted. For onNoAD and the empty-ad branch of onADLoaded, the start will be mList.size() - eachDataCount + 1, which is the beginning of the new block. The existing clamp to a minimum of 2 and the +1 offset stay, because the adapter probably has leading rows before the list data. The path that notifies finalOldPos + 1 already starts at the right place and only needs the insert call.

The ad placement is the riskier part. The current index is FIRST_AD_POSITION + (pageSizeGb + AD_COUNT) * adCount. That assumes pages always arrive in full and in order, and that adCount only grows. After a refresh clears mList, adCount still carries the old value, so the index can exceed mList.size() and List.add throws. A short page breaks it too. I could reset adCount on refresh, but that still depends on page sizes matching the formula. I prefer to anchor each ad to the block that was just appended: mList.size() - eachDataCount + FIRST_AD_POSITION. If that index is greater than mList.size(), the ad arrived after the list was emptied, so I skip it rather than forcing it in. The same index goes into mAdViewPositionMap so that onADClosed removes the right element. The notify for that case starts at the same row as the no-ad path, because mList already includes the ad, and covers eachDataCount + 1 rows to include the ad. That arithmetic needs checking against the adapter's header offset.

Each loaded ad view should also go into mAdViewList. The list is probably used to destroy the views when the fragment goes away, and ads that never reach it cannot be released. adCount still increments, though nothing in the new placement depends on it.

In onError, pageGb has already been advanced for the request that failed. Leaving it there means the next load-more asks for the following page and silently drops one. I will step it back by one when it is above 1, so a failed first page is never pushed to zero. Both finishRefresh and finishLoadMore still run.

Testing should cover recreating the fragment with "don't keep activities" enabled and confirming there is no crash. Load several pages and check that each ad sits at offset FIRST_AD_POSITION within its own page. Refresh while an ad request is in flight and confirm there is no IndexOutOfBoundsException. Simulate a network error on load-more and confirm the next attempt requests the same page number. Closing an ad should remove exactly that ad's row.